The documentation comments across the assistants and configuration framework code still call things an "Oracle home" and an "Oracle base". Readers need neutral terms, "database home" and "base directory", used the same way everywhere, so the docs read as one product vocabulary.

In this file there are two Javadoc comments on OsUtilsBase that still use the old wording. getBaseFromOrabase says it returns "the home's Oracle base as its orabase tool answers", and getOracleBaseFromInventory speaks of homes laid out "under an Oracle base". The rest of the codebase is moving to "base directory" and "database home", and the OsUtils interface doc is getting the same rewording, so these two comments need to match it. I am changing only comment text. Method names like getOracleBaseFromInventory, the orabase file lookup under bin, and the parent-directory logic all stay exactly as they are. Renaming identifiers would break callers and the ORACLE_BASE/ORACLE_HOME variable names users rely on.

The other files need the same sweep: BasicStep, OracleHome's doc and its "Not a database home" exception text, CfmLogger, the step classes, and the framework interfaces. The exception message is the one change a user or test can observe, so I should probably check whether any test asserts the old message text. Nothing in this file needs a behavioral test.